The drum screen's playback callback handling sits inline in the activity as an anonymous callback that only forwards beats. It is being moved into a standalone default callback class. That class must call the fragment API under its current method names, or it won't compile against the renamed fragment and view-model methods.

The activity now builds its default callback as a separate class that takes the activity and reaches the shown fragment through peekCurrentFragment(). The fragment and view-model APIs have been renamed alongside it. The activity calls setDrumActivity, reset, Action.SetMode and Action.Start. A coroutine helper reads getData(). This callback still calls getCurrentStyleId() when deciding whether to play a fill, and loop() in onLoop. Those names probably no longer exist on the fragment, so both call sites need to move to getStyleId() and onLoop().

I keep the null handling exactly as it is. A missing fragment falls back to an empty style id, and a blank id skips the fill. The "beatCount/beatDuration" bucketing key also stays unchanged. The rest of the fragment surface this class touches still needs a look. A test should check that a blank or absent style id skips the fill, and that onLoop reaches the current fragment's onLoop.